In both `updateConfig` overloads of `ContainerModel`, the local variables that hold the previous configuration so it can be put back after a failed update are called `centerCfg` and `centerDestinations`. The names do not say what they hold, and someone reading the rollback path could get it wrong. They should be renamed to say plainly that they are the prior snapshot. Behaviour must not change.

Both overloads of `updateConfig` work the same way. The path-based one keeps a reference to the current `cfg` and a `HashMap` copy of `destinations`, then clears `destinations` and loads the new file. If an exception is thrown, it assigns the saved config back to `cfg`, clears `destinations` again, and refills it from the copy. The stream-based overload saves only `cfg` and restores only that in its catch block. The saved values are named `centerCfg` and `centerDestinations`. It is unclear what "center" means here, and the names read as if they pointed to some central or shared configuration, not a snapshot taken just before the update. I will rename them `oldCfg` and `oldDestinations`, which say they are the values the rollback returns to.

This is a rename of locals and nothing else. Every assignment, the order of `clear` and `putAll`, and the log messages stay the same. The stream overload still restores only `cfg` and not `destinations`. I am not changing that here, because behaviour is outside the scope of this cleanup. The other files in the same sweep also only rename loop variables, local variables, a static list, a field and a constructor parameter, so this fits with them. No new test is needed. The existing behaviour to pin down is that a failed path-based update leaves both `cfg` and `destinations` exactly as they were before the call.